When redeeming a promo code is cancelled, for example because the screen that started it goes away, the wallet repository reports the cancellation as an ordinary failure. Cancellation should pass through unchanged so the caller's coroutine stops cleanly and no spurious redeem error appears.

Right now `redeem` calls the `redeemCode` callable, awaits it, and pulls out `amount`. Anything thrown inside the try falls into the single `catch (e: Exception)` and comes back wrapped as `Failure(e)`. If the caller's coroutine is cancelled while `await()` is suspended, the resulting `CancellationException` is also an `Exception`. It gets caught and turned into a normal return value, so the cancellation is swallowed. The caller then probably handles it as a failed redemption, maybe showing an error, instead of the coroutine simply unwinding.

The smallest fix is to catch `CancellationException` first and rethrow it, and leave the general `Exception` catch as it is. I import the kotlinx.coroutines alias. Putting an `is CancellationException` check inside the existing catch would also work, but a separate clause ahead of it is clearer. A test should cancel the calling job while the callable is still pending. It should check that `redeem` throws `CancellationException` and does not return `Failure`. Non-cancellation errors, including the missing-amount `IllegalStateException`, should still come back as `Failure`.